When the user event service is destroyed, its background handler thread keeps running, so every start of the service can leave a thread behind. That thread should end when the service does. Separately, events that are held back after repeated send failures have no test today. Events should wait out the back-off period, stay cached, and all reach the server once the period is over. Both behaviours need tests so they do not regress.

Today `SMUserEventService.onDestroy` only nulls `events` and logs. The looper behind `mServiceHandler` is never quit, so its thread outlives the service. I'll quit that looper in `onDestroy`. I'm choosing `quit` over `quitSafely` on purpose. Messages still queued are dropped along with the thread, but their events remain in the cache, and the next start requeues the cached user events. Nothing is lost, and shutdown does not wait on a network call. In the test I build the service with Robolectric's `ServiceController`, take the looper's thread, destroy the service, and wait until the thread is no longer alive.

The back-off path holds back an event when `currentEvent.version > 3` and less than or equal to 120000 ms have passed since `SMManager.startTime`. It then clears `sending` and calls `stopSelf`, but a test has no way to see that this happened. I'll set `SMManager.verboseFlag` there as a marker. The name is unclear for this purpose, and I'll need to check how and where it gets reset between runs. If it is not cleared, the second wait in the new test passes at once. In that case the real check is that the server has received no events.

The new test makes the server return 503 and sends an event. It idles the main looper until the retries lead to the hold-back. It then lets the server succeed and sends a second event, which must still be held back with nothing delivered. Next it moves `startTime` back by 120001 ms, just past the inclusive bound, and sends a third event. All three events must then arrive.